The pre-init code that reads the crystal and hay bale entries from the config is harder to read than it needs to be. The loop variable holding each raw config entry is called `id2`, which looks like a second block id rather than the whole "prefix!id" string. The hay bale loop also carries an extra temporary and a jump statement that add nothing. I want this tidied so the parsing reads plainly, with exactly the same registration behaviour for every config entry.

In `onPreInit`, both the `crystalBlocks` loop and the `haybaleBlocks` loop name the raw config string `id2`, then split it on '!' into a real `id` and a `type` or `coeff`. Putting `id2` beside `id` suggests two ids, when `id2` is the unparsed entry. I will rename it `entry` in both loops, including where the crystal loop passes the whole string to `addFullCrystalSet`. The `dripstoneBlocks` loop already iterates over plain ids, so its `id` stays as it is.

In the hay bale loop, the try block stores the parsed float in `coeffFloat`, uses it once, and ends with `continue`. I will pass `Float.parseFloat(coeff)` straight into the `BlockHayCustom` constructor. The `continue` only does something if statements follow the try/catch inside that loop body. From the code it looks like the try/catch is the last thing in the loop, but I need to confirm that before I drop it. The catch block still wraps `NumberFormatException` in a `RuntimeException`, so a bad coefficient fails pre-init exactly as it does now.

This is meant to be a pure rename and simplification. The split indices, the order of registration into `BLOCKS`, the registry and unlocalized names, and the behaviour on malformed entries that the comments describe all stay the same. No other file refers to these local names. A useful check is to run pre-init with a sample config covering a full crystal set, a single-stage entry, a dripstone id and a hay bale entry, and confirm the same blocks are registered with the same names and coefficients.